Several test classes each carry their own copy of the same setup: running the background data update and waiting for its tables, placing the emulated device at a location with permissions and GPS on, reading text from a dialog, and opening a map screen with the fake map handed over. These copies have drifted: each waits for a different set of tables. I want these tests to use the shared helpers instead, with no change in what any test checks, so that setup stays consistent and future tests don't copy it again.

In SiteDetailActivityTest, syncAsMember starts UpdateDataService itself and waits only until Images has rows. It then signs in member 1 through a Profile and a Social. Last, it grants fine and coarse location, turns on the GPS provider in the shadow LocationManager, and simulates a fix at 34.01, 72.51. HotelRestaurantListTest has its own sync that waits for HotelRestaurant, Districts and SitesFound. Device.synced already exists but waits only for SitesFound and HotelRestaurant. So I can't just point both tests at it. Each test would lose the table it depends on.

I'll widen the wait in Device.synced to also require Districts and Images. Then one helper covers every caller. The cost is that all callers now wait for all four tables. That is fine if the sync data fills them all. A data set without images would make synced time out, so I need to watch for that. For the location part I'll call Device.at(34.01, 72.51). It probably already does the permission, provider and simulateLocation steps, but I should confirm it grants the same permissions before relying on it. The member sign-in stays local to this test. After that, the Location, LocationManager and Images imports here are unused and go.

The same cleanup applies elsewhere. The dialog text reader moves into Device. NearByActivityTest and SearchSiteActivityTest have open methods that differ only in the screen class and the intent, so that sequence moves to FakeMap. Its type is bounded by Activity and OnMapReadyCallback, so onMapReady can be called on the screen, and it returns the screen created, given the map, started, resumed and idled. No assertions change. The existing tests passing unchanged is the check: site detail still sees its images and location, and the hotel lists still see their districts.